The simple family info screen no longer compiles against the current image-loading, popup and member-list APIs. It also treats the response's game logo as a number, when the server now sends a string URL in that field. The page should load again with everything it showed before: the family icon, the game icon, the manager and member lists, and the options popup. The app bar background should still be the game logo, center-cropped, blurred and overlaid with the gradient. This matters because the family page is reachable from several entry points and is currently broken.

The screen's populate method fills in the family header from `FamilySysExt$GetFamilySimplePageRes`. It loads the family and game icons through `ImageLoader.displayImage`. It also pushes `res.gameLogo` into a `ViewBackgroundTarget` on `appBarLayout` through `ImageLoader.displayImageToTarget`, with three transformations. Two of those come from imports with unclear single-letter names, `i` from Glide's bitmap package and `a` from the wasabeef transformations package. Manager and member arrays go to `MemberListAdapter.setMembers` via `toList()`, and the options popup opens with `showOnAnchor`. None of these calls line up with what the helpers expose now, so the file has to be brought in line rather than patched around.

The trigger is the response message. Its `gameLogo` field is now a `String`, written with `writeString` and read on tag 26 instead of as an int32 on tag 24. The value is a URL, so the background load needs the URL-based target loader, which I take to be `ImageLoader.loadIntoTargetWithOptions`. The plain icon loads move to `ImageLoader.loadImageSimple` at the same time, so the file uses one consistent set of loader entry points.

For the transformations, I want names that say what they do. The intent stated in the task is a center crop, then a blur, then the project's own `GradientTransformation`. So I use Glide's `CenterCrop(this)` and wasabeef's `BlurTransformation`, which in this Glide generation needs the bitmap pool, taken from `Glide.get(this).bitmapPool`. The order stays crop, blur, gradient, so the visual result should not shift. The target loader probably expects a `BaseTarget<GlideDrawable>`. `ViewBackgroundTarget` is likely declared with a different type parameter, so I cast it there rather than rework the target class, which other screens may share. I still need to check that `ViewBackgroundTarget` really extends `BaseTarget` and that the cast cannot fail at runtime.

`setMembers` probably takes a mutable list now, since the adapter may append or trim for its more mode. I switch to `toMutableList()`, which gives the adapter its own copy of each array. The `>= 4` check on `res.memberList.size` that turns on more mode stays as it is. The popup call becomes `showNear` with the same arguments `(v, 2, 4, 12, 0)`. I should confirm that this method keeps the same gravity and offset meaning, so the popup does not land somewhere new. The transparent `ColorDrawable(0)` background and outside-touch dismissal stay unchanged.

On edge cases, `gameLogo` now defaults to an empty string instead of 0, and the early-return guard above does not look at it. I need to check what `loadIntoTargetWithOptions` does with an empty URL. Ideally it leaves the app bar background alone rather than showing an error drawable. Other callers that read `gameLogo` as an int will also break. The permission helper is already moving to `getFamilyId()` and `getFamilyDetail()`, and any remaining uses still need a look.

A test should pin down serialization. A message with a non-empty `gameLogo` should round-trip as a string on field 3, and an empty one should be omitted. On the screen itself, the things worth checking are that the app bar gets the cropped, blurred, gradient background from a real URL, that both member lists render with more mode only at four or more members, and that the popup appears at the anchor.